The AgentWeb setup in several activities passes a bare (-1, -1) to LinearLayout.LayoutParams. That is meant to fill the parent both ways, but a reader has to know the magic value to see it. The web container should state its full-size intent by name.

In DBShopDetailsActivity, AgentWeb.with(this) attaches the web view to the ll_content LinearLayout using new LinearLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the view already fills the container. This is purely about readability. Nothing is broken at runtime, but another activity needs a comment just to explain what -1, -1 means. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The resolved value stays the same, so layout behaviour, closeIndicator, the "android" JavaScript interface and the URL carrying oid and the token are all unchanged.

The same literal appears in QBXActivity and PaiMaiDetailsActivity, so I'll change those too to keep the pattern consistent. In PaiMaiDetailsActivity I'll also drop the half of the comment that explained -1 and keep the part about oid and the token. Other AgentWeb screens in the project probably need a check for the same literal. No test is needed beyond confirming that each page still opens full-size.